After onCreate, the start's kind-5 work on the app scope does nothing useful. Its coroutine just fails with "StartupLambda case 5 is not built yet", which the app scope logs. As a result, the app's long-running parts never start: the premium state's loop and the parts bound into the graph's sets. Kind 5 should start each of these in its own job on the app scope, so that one failing part does not stop the rest.

Today invokeSuspend checks the result and then throws IllegalStateException for every kind, including 5. The other kinds are still unbuilt, so they should keep failing with that same message, and only kind 5 gets a body. DispatchComponent already gives the start what it needs. activityGraph.audioRouterProvider builds the FlowMonitor whose run loop drives the premium state. multibindings yields the LongPreference that holds the app scope and the union of five sets of FlowFetcher parts. LongPreference.start launches each part's run in its own job on a CoroutineScope2. I reuse it for both steps instead of launching inline, so the launching rule lives in one place. For the monitor I wrap it in a singleton list and pass component.appScope.

The order matters. I start the monitor's loop first and the multibound parts after it. The scope has a SupervisorJob and a LoggingExceptionHandler, so a part that fails inside its job goes to that handler, whose logging is throttled, and does not cancel its siblings or the loop. Casting a part to FlowFetcher also happens inside each launched job, so one part that can't be built affects only itself. If the multibindings cast fails in the lambda itself, the loop is already running. The lambda returns Unit once the launches are queued, without waiting on them. A test should emit ImmediateFetch on the monitor and see userState leave PeriodPending, here failing with a 401 rejection. That proves the loop the start launched is what answers the request.